Decrypting with a container's private key is handled in two separate places that can drift apart. Both the PKCS7 API and the BaseSofApi decryption helper keep their own record of the application handle and container name, so BaseSofImpl has to tell each of them whenever a container is chosen. The same "try the encryption key, then the sign key" routine is also written twice, with different handle and length values. I want a single authority for which container decrypts and how it decrypts. Envelope opening, symmetric-key unwrapping and plain private-key decryption should then all behave the same way.

Today BaseSofApi has static appHandle and containerName fields, set through its static setContainer, which BaseSofImpl.useContainer calls right after setting the same pair on Pkcs7ApiImpl. Its byte-level decrypt opens the container with handle 204L and tries deviceApi.decrypt with sign false, then true. It passes 205 as the length and trims the result with SignatureProcessor.copyPrefix. Pkcs7ApiImpl.openEnvelope repeats that loop inline for the content key, using 0x1000 for both the handle and the length and trimming with Arrays.copyOf. BaseSignApi builds a throwaway BaseSofApi just to reach its decrypt for the symmetric key. So the container state lives twice, the key-trying logic lives twice, and the two copies do not agree on their values.

Pkcs7ApiImpl already owns the container that useContainer names, so I am making it the single home. I am giving it a public byte-level decrypt that opens the container and tries the encryption key and then the sign key, keeping the 0x1000 values and Arrays.copyOf from the envelope path. openEnvelope's unwrap callback will call that method. BaseSignApi will call it on its pkcs7Api. BaseSofApi's string decrypt will reach it through the SofSingleton and still decode the Base64 and return UTF-8 text or null. The alternative is keeping BaseSofApi as the owner and having Pkcs7ApiImpl call into it. That would still leave the state outside the object that useContainer configures, so I am dropping BaseSofApi's fields, its setContainer and its byte-level decrypt. useContainer then only sets the container on Pkcs7ApiImpl.

Null data must still return null before any device call, and a failed openContainer must return null too. A test should check that after a container is chosen, BaseSofApi's decrypt, BaseSignApi's symmetric-key path and openEnvelope all use that one container. It should also check that the sign key is tried only when the encryption key fails, and that null comes back when both fail.